When SmsUniPay's startPay hits an exception, such as the NullPointerException from malformed payment JSON, the error is only logged. The caller is never told the payment failed and waits with no result. Any exception during the pay should be reported as a failed payment.

Right now, if the constructor gets malformed JSON, params stays null. startPay then throws a NullPointerException, and its outer catch over Exception only writes a NearmeLog line. Other outcomes go through the handler as messages, but this catch sends nothing. The activity never hears about the failure, so the flow probably just stalls. The fix is to post a failure message from that catch block. I'll use UniPayHandler.MSG_PAY_FAIL as both the what and the arg1 value, which I assume matches the other failure paths; I still need to confirm that against the handler's code. I'm not validating params up front, because the outer catch covers it and also covers any other unexpected exception.

One edge case needs a look. If an exception fires after a success or fail message has already been sent, the handler could get two results. I should also update the constructor's doc comment so it says the failure is reported, not just logged. A test should build SmsUniPay with invalid JSON, call startPay, and check that exactly one MSG_PAY_FAIL message reaches the handler.